In the home gateway scan screen, what happens when the "fetch QR data from server" activity returns is decided in two places: the activity's own launcher callback and a separate result dispatcher that repeats the same checks. Both places should use one definition of this handling, so a returned barcode is always treated the same way and the two cannot drift apart.

Today the launcher in ScanHomeGatewayActivity is registered with an inline lambda. It checks for a non-null result with RESULT_OK and non-null data carrying a "BARCODE" extra, then passes that string to onBarcodeDetected as a QR_CODE. The dispatcher class c_2 (its name is unclear) repeats the same check in its own branch. The copies already differ slightly: c_2 reads resultCode without first checking the result for null. I will move the lambda body into a public method, forwardLauncherResult, register it as a method reference, and have c_2 call it with its ActivityResult. That gives one definition. c_2 then no longer needs its imports of Activity and BarcodeFormat. Making the method public is needed because c_2 sits in another package. I keep the result handling as it is; only where it lives changes.

In ScanSerialActivity I am nesting the BARCODE check inside the RESULT_OK branch. The outcomes stay the same: OK with a barcode goes to onBarcodeDetected, OK without one goes to processScannedQr, and anything else calls resetAndReload. Tests should pin down four cases: OK with BARCODE triggers one QR detection, OK without data or without the extra does nothing, a non-OK result does nothing, and a null result is ignored.